The crash-toast runnable keeps its CrashHandler in a field named `init`. The name suggests an initialization step or flag, not the handler it holds, so readers misread it. The field and constructor parameter should carry a name that says what they are. Behaviour must not change.

CrashToastRunnable takes a CrashHandler in its constructor and stores it in a final field called `init`. In run() it prepares a Looper, shows a long Toast with the context from CrashHandler.getContext(init), then calls Looper.loop(). `init` reads like a boolean or a setup routine, not the handler object. I'll rename the field and the constructor parameter to `handler`, and update the single use inside run().

This is a pure rename. The Looper handling and the toast text stay exactly as they are. No other files in the project change alongside this one, and I expect no caller needs an edit for this: callers pass the handler by position, and the field is package-private and final. I should still search for any direct access to `.init` on this class elsewhere in the package. There is no new behaviour to pin down with a test, so compiling cleanly is the main check.